When the app is launched in the AppStart test, a logged-out user's home tab finds no site, banner, or recommended article in the fake server. The home screen therefore comes up mostly empty, and the launch check does not exercise real home content. The test should seed realistic home data so it renders a populated home tab.

Today AppStart fills the fake server with main icons and one home topic, "春耕备耕" with isHome set to "1", and then launches the app's launch intent. The comment I am adding records my understanding that a logged-out user's home tab looks up a site. Without a site record, that lookup probably returns nothing, and the banner and recommended-article sections stay empty. I still need to confirm the exact query in the home fragment. I'll seed a "site" row for 泰州市 with areaCode 321200 and keep the id that server.add returns. I'll then seed an "advert" at position "1" whose imgUrl points at server.url() plus a qiniu banner path, so the image loads from the fake server rather than an outside host.

I'll also add a recommended "article" with isRecommd "1" and a site field set to the returned id, so it ties to the site record. Passing the returned id is better than hardcoding a number, because it stays correct whatever ids the server assigns. I should check that the banner.png path actually resolves through the fake server. A test should pin down that the home tab shows the banner and the article title.